The share list adapter and the ShareItem model use opaque parameter and local names such as paramInt, paramView, paramViewGroup and localShareItemViewHolder. This makes getItem, getItemId, getView and the ShareItem constructor hard to read and out of step with the usual Android adapter conventions. Rename them to meaningful names that say what each value is, so the code is easier to maintain. The share list must behave exactly as it does today.

The adapter extends BaseAdapter. getItem returns the entry from items at the given index, getItemId returns the index itself, and getView follows the view-holder pattern. When no recycled view is passed in, getView inflates R.layout.share_item, looks up the ImageView and TextView by id, stores them in a ShareItemViewHolder and sets that holder as the view's tag. Otherwise it reads the holder back from the tag. Then it binds the item's iconResId and label. The logic is sound. The only problem is naming: paramInt, paramView and paramViewGroup say nothing about their role.

I am doing a pure rename, with no restructuring. I'll use position, convertView and parent, since those are the names BaseAdapter's own signatures and most Android code use, and I'll shorten the local variable to holder. I could also take the chance to cache the ShareItem in a local instead of calling items.get twice, or to pass parent to inflate. I'm leaving both alone so this stays behaviour-neutral and easy to review. The @SuppressWarnings("hiding") annotation stays as it is.

The ShareItem constructor gets the same treatment. Its parameters become iconResId, label and type. These now match the field names, so each assignment has to keep the this. qualifier to write the field rather than the parameter. No call sites change, because only parameter names differ. No new tests are needed. Existing coverage, or a quick check that the share list still shows the right icon and label for each row, confirms nothing moved.